The key lookup coroutine sends its two lookups to the wrong queries. The first branch fetches general wording for the key instead of the root analysis of that key in the chosen language. The second branch fetches a subject list instead of the scholarship for that subject. Screens that rely on this lookup show the wrong content. Both branches should return the intended data while keeping their suspend-and-resume behaviour.

Right now CoroutineKeyLookup reads `client` out of `result`, clears `result`, sets `started`, and passes `this` as the continuation into `ExploreApi.wordingService.fetchWording` in the first branch and `SubjectSource.service.fetchSubjects` in the second. Whatever comes back is returned unchanged, so the suspension marker goes straight up. On resume the `started` branch calls `throwOnFailure` and returns the delivered value. The bug is the choice of targets. The queries I actually want are the root analysis (`fetchRootAnalysis` on RootProfile's adapter) and the subject scholarship (`fetchScholarship` on SubjectScholarship). As far as I can tell, both are ordinary suspend functions that don't take a continuation.

I could add continuation-taking overloads to those services, but that spreads the state-machine convention into them. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract of returning the value or COROUTINE_SUSPENDED, and QueryCoroutine and ItemFetcher are being moved to the same approach. The local `client` is captured before `result` is cleared, so clearing it stays correct. `client` is cast to a non-null ApiClient, so a null client now throws at the call instead of being passed through. Tests should check that each branch hits the right query with `key` and `source`, that a suspended call returns the marker, and that resuming returns the delivered value or throws on failure.